Tapping a user in the users list does nothing useful today, while tapping a user in the stats list opens their Instagram profile, in the Instagram app if it is installed and in a browser otherwise. The users list should behave the same way, so people can jump to any listed account's profile from either screen.

Right now InstagramClickListener.onClick builds an ACTION_VIEW intent for the instagram.com profile URL. It limits the intent to the Instagram package, and if startActivity throws it falls back to an unrestricted browser intent. All of this reads the username and context through holder.adapter, so it is tied to UserStatAdapter's view holder. The users list needs the same behaviour but has a different holder type, UsersAdapter.UsersViewHolder. I could copy the try/catch into a new listener, but then two copies of the package name and URL logic would drift apart.

Instead I pull the body out into a static openProfile(Context, String) that takes only a context and a username. onClick then just passes in the adapter's context and the username at that position. The new UsersClickListener calls the same method with its own holder. The behaviour stays exactly as it is: same URL, same package restriction, and the same catch on Exception with a browser fallback. A test should check that both listeners send the same username to openProfile, and that when the Instagram app is missing the browser intent still fires.